Several fragments with paged lists carry redundant Kotlin noise in their scroll-to-bottom code. The `recyclerView` parameter already arrives non-null in `onScrollStateChanged`, yet it is force-unwrapped with `!!`, and the bottom check assigns to a throwaway variable before returning it. This should be tidied without changing load-more behaviour.

In `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, the listener calls `isVisBottom(recyclerView!!)`. It then bumps `index` and calls `loadData(index, 10, false)`. The `!!` is presumably left over from a time when the override took a nullable `RecyclerView?`. If the parameter is now declared non-null, the unwrap does nothing and the compiler probably flags it. I still need to confirm the override signature in each fragment before dropping it. Inside `isVisBottom`, the condition is held in a local `b` and then returned with a stray semicolon. Returning the expression directly reads better.

The condition itself stays exactly the same. It requires `itemTotalCount >= 10`, `visibledItemCount > 0`, and `lastVisibleItemPosition == itemTotalCount - 1`. The same `!!` pattern appears in the ZhibeiProduct and ZhibeiProductAdvance fragments, so I'm fixing them together and checking other paged lists for it. There is no behavioural change, so nothing new needs testing. The build should lose the warnings, and existing load-more behaviour should stay as it is: a short first page never triggers paging, and the index advances exactly as before.